ItemsMessage is built on a hand-rolled lite-message base class, with its own repeated-long list type and support helpers, rather than on the protobuf lite runtime. This duplicates what the library already provides. The message cannot take part in the standard runtime's parsing, schema and default-instance machinery. Its accessors also reach into the list's internal array and index check. Port ItemsMessage onto the stock protobuf lite runtime so that it behaves like any normally generated lite message. Its public accessors and the way items are appended should keep behaving as they do now.

ItemsMessage currently extends LiteMessage. It keeps items in a LongValueList that starts as LongArrayValueList.EMPTY. addAllItems checks mutability by casting to AbstractValueList and reading its isMutable field. If the list is not mutable, it takes LiteMessage.mutableCopy and then appends through LiteMessageSupport.addAll. getTimestamp casts to LongArrayValueList, calls checkIndex and reads values[i] directly. dynamicMethod receives a plain int and subtracts one to get the selector. These are local copies of things GeneratedMessageLite and Internal.LongList already provide, and keeping them means keeping a parallel runtime.

I want the class to extend GeneratedMessageLite<ItemsMessage, ItemsMessageBuilder>. The items field becomes Internal.LongList, initialised with emptyLongList(), and registration goes through GeneratedMessageLite.registerDefaultInstance. In addAllItems, isModifiable() replaces the cast and field read, GeneratedMessageLite.mutableCopy replaces the local copy helper, and AbstractMessageLite.addAll replaces the support helper. For getTimestamp, items.getLong(i) does its own bounds check, so I can drop the cast and stop depending on a concrete array type. dynamicMethod must match the runtime's protected signature, which takes MethodToInvoke plus two arguments. I'll switch on method.ordinal() and keep the existing branch numbering (0, 2, 3). I still need to confirm that the old i - 1 lines up with the enum ordinals. The schema branch should return newMessageInfo(...) with the same info string and objects array instead of building MessageSchemaInfo by hand.

Other pieces need to move too. ItemsMessageBuilder has to become a GeneratedMessageLite.Builder. Any callers that used the old list or message types need checking, and the old support classes can probably go once nothing references them. Tests should pin down a few things. addAllItems on a fresh message must copy the shared empty list rather than mutate it. getTimestamp must return the appended values and throw for an out-of-range index. getItemsCount must reflect the appended items. dynamicMethod must return the initialization byte 1, a new instance and the message info for the corresponding MethodToInvoke values.